Changing a trading password from the QQ login screen fills the request under field names that differ from every other caller and from what the request builder reads. The old password and modify type never reach the server. Password changes should carry the fund account, old password, new password and modify type consistently.

Right now `sendPwdRequest` fills `ModifyPwdRequest` through `accountId`, `oldPassword`, `newPassword` and `type`. The other callers use `account` or `accountId`, `pwdType` or `modifyType`, and either `oldPassword` and `newPassword` or `oldPwd` and `newPwd`. The builder for this request writes `fundAccount` and `password` into fields 1 and 2. It then writes `sessionKey`, `newPassword` and `confirmPassword` into 20–22. So the values this screen sets are probably ignored or never compiled against the real class, and the server never sees the old password or which kind of password is being changed.

I am settling on one vocabulary: `fundAccount`, `password`, `oldPwd`, `newPwd` and `modifyType`. I will move every caller onto it, including the GP and QQ login activities, both fragments and `ModfiyPwdActivity`. The builder will put `oldPwd` in 20, `newPwd` in 21 and `modifyType` as an int in 22. I am not keeping the `confirmPassword` route, because no caller supplies a confirmation. A test should build the record set from a request filled here and check all five slots, with field 22 as an int.